The WeChat login, share and pay code still imports the old com.tencent.mm.sdk classes. Tencent now ships the WeChat SDK under com.tencent.mm.opensdk, and the project should compile and run against that SDK. Login callbacks, sharing and payment must keep working as they do today.

This file is the handler for WeChat responses. It takes ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI and IWXAPIEventHandler from the com.tencent.mm.sdk packages and reports results through ShareCallback. The class names and package layout are the same in the newer SDK. Only the root package changes from sdk to opensdk, so I only need to update the imports and leave the handler logic alone. Keeping both libraries on the classpath or adding wrapper types would just carry dead weight. The other WeChat users move to opensdk the same way: the login starter, the registration receiver, the pay class and the share sender. The build dependency has to swap to the open SDK too, and that still needs a look.

One edge case is an API whose signature differs between the two SDKs. The compiler should catch that. There are also behavioural points that still need a look: whether BaseResp.getType() still matches ConstantsAPI.COMMAND_SENDAUTH, and whether SendAuth.Resp still exposes the code field. A manual or instrumented check should confirm that a completed auth still reaches ShareCallback with the code, and that share and pay results are still delivered.